Several small bugs in the main screen are misleading users and skewing stats. Pressing Clear on empty or blank input says "Text Cleared" even though nothing was cleared, and it stays silent when text really is removed. Pressing Convert with blank input shows "No Text Entered" but still sends the request. The "Clicked Ad" analytics event fires as soon as the ad button is set up, not when it is tapped. Sharing when storage is missing or the download fails still tries to send a video. The fix should make each of these behave as the user would expect.

Today the clear handler checks whether the trimmed text is empty. In that branch it toasts "Text Cleared", and in the other branch it quietly calls setText(""). Both branches hide b2 and show b3, and that part should stay. The fix is to move the toast into the branch that actually clears. In convertTts the blank check shows "No Text Entered" and then falls through, so the request still goes out. An early return is enough there, and I'll change its comment to match. The ad tracking call sits right after setOnClickListener, so it runs once when the ad loads, not per tap. It belongs inside onClick, before the intent starts.

The network task never disconnects urlConnection. I'll add a finally block that disconnects it when it is non-null, so each request releases its connection however the try ends. In the video download, the timeouts are swapped: the read timeout gets TIMEOUT_CONNECTION and the connect timeout gets TIMEOUT_SOCKET. I'll pair each setter with its matching constant.

The more important fix is in the share path. When the download throws MalformedURLException or IOException, the code logs the stack trace and carries on to the media-scan intent, then hands a file to onPostExecute as if it had succeeded. Returning null from both catch blocks stops that. onPostExecute then needs a null guard so no ACTION_SEND goes out. The new comment covers both the no-storage case and a failed download. I should check that the no-storage branch really does return null, because that is what the guard relies on. I'm not adding a toast on failure; the goal is only that nothing broken gets shared.

The tests need to cover each of these. The clear test should assert there is no "Text Cleared" toast on blank input, and that the toast appears and the field is empty after clearing real text. The share test should grant the permission and then share before any video has been played, expecting no started activity. It should then share normally and check the send intent and the media-scan broadcast. Finally, it should set the external storage state to MEDIA_UNKNOWN, share again, and assert that no activity starts.